PlayerController is moving out of the app.playback package into a top-level playback package. LikeInfo's cover is becoming accessible only through a getter rather than a public field. The per-video list content that the video header builds is also being renamed to reflect that it is a feed column. This header composable still points at the old package, the old field and the old class name, so it no longer compiles against the refactored code. It needs to follow these moves without any change in how the header renders or when its content is rebuilt.

Right now VideoHeaderContent imports PlayerController from app.playback. It builds the cover image request by reading likeInfo.cover directly, falling back to null when the UpdateViewModel has no LikeInfo yet. It memoizes a VideoDetailList through composer.Q and composer.p0. That object is recreated only when one of ten inputs changes: updateViewModel, handler, onPartSelected, playerController, context, onCoverClick, coroutineScope, onShare, onRetryLoad and onFavorite. Everything else passed to the constructor stays as captured at the last build.

The need comes from the surrounding refactor and not from a bug here. PlayerController now lives in playback. The other file in the action package gets the same import swap, so this is a project-wide relocation. Cover access on LikeInfo goes through getCover(). The list content class is being renamed. Each of these breaks this file until it is updated.

I'm keeping this a mechanical follow-along. I could recompute the cover differently or revisit the invalidation keys while I'm in here. That would mix a behavior change into a rename, so I won't. The null check on likeInfo stays exactly as it is, and getCover() is only called when likeInfo is non-null. The constructor argument list and its order stay the same, and so does the set of ten keys feeding contentChanged. I'm also updating the comment above that check so it names the new class; otherwise it would describe something that no longer exists.

Other things still need a look. Any remaining references to app.playback.PlayerController, to LikeInfo.cover and to VideoDetailList elsewhere need updating. The renamed class probably has to keep a constructor that matches these twenty-two arguments. A test should pin down three things. The header still shows a null cover before LikeInfo arrives and the getter's value afterward. The feed column content is rebuilt only when one of the ten keyed inputs changes, not when colorState or the other captured states change. The shared lazyListState still drives both the list and KeyEventHandler.